The download manager row still builds its icon display options with the old image-loader builder, DisplayOptions with a RoundedCorners displayer. The rest of the app now uses Universal Image Loader, so this file no longer matches. Icons should keep the default logo, 20-pixel rounded corners and memory/disk caching.

Right now DownloadManagerItem builds a DisplayOptions through its Builder. The builder sets logo_default as both the loading and failure image, uses a RoundedCorners(20) displayer, and turns on memory and disk caching. Other files in this change move to Universal Image Loader's DisplayImageOptions, RoundedBitmapDisplayer and ImageLoader, for example AppWallAdapter and AppDownloadItem. So the old types probably stop resolving here once the rest of the project switches over. The method names in this chain (showImageOnLoading, showImageOnFail, displayer, cacheInMemory, cacheOnDisk, build) already match the UIL builder. That means I only have to swap the two type names and leave the chain alone.

I also import ImageLoader alongside the options and displayer. I still need to check that the displayImage call further down in this file goes through ImageLoader.getInstance() and not an older loader. The behaviour a test should pin down is the same as before: a row that fails to load still shows logo_default, and the icon is drawn with a 20-pixel corner radius.